Screens build their top bars through the legacy `ToolbarComponents.toolbar` helper. Its call sites name the back-press callback inconsistently: `onBack`, `onBackClick`, `onBackNavigationClick`, `onNavigationClick`, and one passes `behavior` instead of `scrollBehavior`. The withdraw-contract screen should use the shared toolbar component from `shared_ui` instead, as the other screens are doing, so that toolbar look and back handling are consistent across the app.

In this screen, `Toolbar` switches on `WithdrawContractResult`. The FORM case calls `ToolbarComponents.toolbar` with a title, `onBack = onBackClick` and the `topAppBarScrollBehavior`. The SUCCESS case uses the same helper with a custom `NavigationItemAction`. I want both branches on the shared `SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, so I add that import. Its back callback is called `onClick`, so for FORM I rename `onBack` to `onClick`. Title and scroll behavior stay as they are.

For SUCCESS I only change which component is called and keep the title and `navigationItemAction` arguments. I still need to check that `SAEToolbar` accepts `navigationItemAction` and routes the custom item's press to `onBackClick` as before. Only FORM should stay wired to the scroll behavior, as the comment says. I'm not adding a local wrapper around the old helper, because the other screens are moving to the same shared component and a wrapper would keep the split alive. I'll also grep for leftover `ToolbarComponents.toolbar` callers. A UI test should confirm that the back control calls `onBackClick` in both states and that the FORM bar still collapses on scroll.